The friends test class refers to planning labels that mean nothing to a reader. Its Javadoc says "issue 11", and its section dividers say "job 4", "jobs 5 and 6", "job 7" and "job 8". Anyone opening the file has to guess what each section covers. The comments should describe what each group of tests exercises, so the file explains itself without outside context.

FriendsTest is a Robolectric test class. Its class comment is "Friends (issue 11): friend list, profile, search, requests, groups." Its tests are split by dashed divider comments labelled only with job numbers. Those numbers point to a work breakdown that isn't part of the code, so they tell a reader nothing. The fix is to rename each label after what its tests actually do. The friendListProfileAndDeleteFriend section becomes "friend list and profile". The section with searchUsersAndSendRequestWithNote and the card-QR add flow becomes "search, friend requests, add by card QR". friendRequestsReceivedAcceptAndDelete's section becomes "received friend requests", and friendGroupsAddRenameDelete's becomes "friend groups". The class Javadoc just drops the issue reference. I keep the dividers rather than deleting them, because they still help in scanning a long file.

This is comment-only, so no test bodies, assertions or behaviour change, and nothing new needs testing. It only has to compile and run as before. ShareTest's Javadoc has the same kind of issue reference, "Issue 12", and gets the same cleanup. Other test classes probably carry similar issue or job labels and are worth a quick look so the naming stays consistent across the suite.